QuotaTest keeps its own private helper for tapping a view, which sends a touch down, then up, then idles the main thread. SubscriptionTest now needs to tap the main screen's widget the same way. The tap simulation should live in one shared place so the traffic tests don't each carry and drift their own copy.

QuotaTest defines a private tap(view). It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre with the up 50 ms after the down, and then calls idle(). A new SubscriptionTest case taps R.id.widget after a later billing answer makes the user premium. It checks that an empty quota no longer blocks the connect and that CountryListActivity starts. Copying the helper into a second class would create two versions to keep in step. TrafficTestSupport already holds the shared open, idle, read and write helpers, so tap belongs there too.

I move the body unchanged into TrafficTestSupport and keep the same signature, so existing call sites in QuotaTest still compile once it imports TrafficTestSupport.tap. QuotaTest then no longer needs its SystemClock and MotionEvent imports, and those move to the support object. Other QuotaTest imports stay as they are, because View and TextView are probably still used elsewhere in the class. I won't add a test for the helper itself. The new subscription case and the existing quota tests that tap are what exercise it.